Lookups through DefaultConfigurationSet.get(key) lowercase the key, so any configuration entry stored with uppercase or mixed-case keys can never be found. Keys should match regardless of case, the way ConfigurationStream already behaves. Otherwise callers get an empty result for settings that are actually present, depending only on how the source spelled the key.

Right now the subscriber's call handler assigns the incoming stringMap straight to mLatestConfigurationSet, so keys keep whatever case the source used. Then get(String key) runs key.toLowerCase() before the map lookup. So a stored key like "Timeout" is unreachable: a lookup for "Timeout" becomes "timeout" and misses. The existing comment even says stored keys only match when they are already lowercase.

I could lowercase every key when the map arrives. But a TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the original spelling and matches lookups in any case. It also lines up with how the task says ConfigurationStream behaves. I'll copy the incoming map into a new case-insensitive TreeMap with putAll, then assign it. The whole map is still replaced on each emission, so dropped keys still disappear. There is one edge case: if a single set has two keys that differ only in case, putAll keeps one value, whichever comes later in the source's iteration order. The toLowerCase in get stays and is harmless, so I only update its comment. A test should emit a map with a mixed-case key and check that get finds it with lowercase, uppercase and original spellings.